After a successful code verification on the payment-code screen, coming back to that screen and having its view recreated can navigate to the set-payment-password screen again. This happens without any new verification. Navigation and the "验证成功" message should happen only for a verification made while the current view is showing.

Right now `initObserver` observes `viewModel.verifyCodeLiveData` with the fragment itself as owner, as the existing comment says. Because of that, the observer outlives the view. When the view is recreated, LiveData hands the stored result to an observer again. The handler shows "验证成功" and calls `navController.navigate(R.id.setPaymentPasswordFragment)` for that stale value, so the user lands on the password screen a second time. Observing with `viewLifecycleOwner` ties the observer to the view. But each newly registered observer still receives the current value on registration, so the owner change alone does not fix it.

I could clear the value in the view model or move to a single-event wrapper, but either one touches other code that would need a look. Instead I record whether a value is already present at registration and swallow exactly that first delivery. A value that arrives later still navigates.

Tests should check that returning to the fragment after a success does not navigate. They should also check that a fresh verification, including the first one when nothing is stored yet, still does.